The field annotations on PerfectInfoActivity, and on the other activities, use an unclear name, `com.a.a.g.a.d`. Nobody reading the code can tell what it does. The fields should carry xUtils' readable view-injection annotation so the binding of views to layout IDs is obvious and maintainable.

Right now PerfectInfoActivity binds etNickname, etPasswd and btnSubmit to R.id.et_nickname, R.id.et_passwd and R.id.btn_submit. It does this with the fully qualified annotation `com.a.a.g.a.d`. The other activities use the same thing. Some, like ChangePasswdActivity, import it as a bare `d`. Others, like LoginActivity, write the full path inline. In every case the name says nothing about its purpose. What it does is view injection, which xUtils exposes as `com.lidroid.xutils.view.annotation.ViewInject`.

My fix here is to import ViewInject and put `@ViewInject(id)` on each field, keeping the same view IDs and field types. I am not switching to manual findViewById calls, because the base activity probably already runs the injection. Keeping the annotation means the rest of the class does not change. I still need to check that the injection call in BaseFragmentActivity recognizes ViewInject. A test should open this screen and confirm all three fields are non-null after setup.